When a user taps "yes" on the rate-the-app prompt from the context menu and the device has no app store, the app crashes. Instead it should stay running and tell the user that no store is available.

In the positive-button handler of the rating dialog in ContextMenu_Helper, I fire an ACTION_VIEW intent for a market://details?id= URI built from APP_PCKNAME, then show the rate_thanks toast. On a device with no store installed, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, which goes uncaught and kills the app. I could check resolveActivity first, but catching the exception is simpler and covers the same case. Tool_AppRater needs the same guard, and I'll keep both catch blocks the same. I'll put the thanks toast inside the try so it only shows when the store actually opened. In the catch I'll show a long toast with a new rate_NoStore string, which I need to add to the string resources.

A test should run Robolectric with checkActivities on so that unresolved intents throw. It should then accept the rating prompt and assert that the latest toast text is rate_NoStore.